The Recorder plug-in's entry point gives its host an empty extension list. No data-exchange or snapshot traffic ever reaches the recorder, so nothing gets recorded. The plug-in should hand the host both recording extensions, data first and snapshot second, so incoming messages land in the recordings.

Today RecorderEntryPoint keeps m_extensionList as an empty ArrayList. The host gets no IExtension objects from getExtensions(), so no messages can reach the Recorder, even though the services that start, pause, resume, stop and clear recording are registered. The simplest fix is to fill the list when the field is initialised, with a DataExchangeRecorderExtension and a DataExchangeSnapShotExtension. I wrap List.of in a new ArrayList rather than using List.of alone, so the field stays a mutable list in case other code still adds to it. That needs checking. The order matters, because callers may index into the list, so I keep data first and snapshot second.

I still need to check whether building these extensions when the entry point is constructed, before init(), has side effects such as opening recording files. A plug-in test should load the entry point and call init(). It should check that getExtensions() returns the two types in that order. It should then drive messages through the data extension under the five RECORDING_ services and check that they show up in the RecordsBB recordings. The file-reading helpers in the rolling test are probably worth sharing between both tests.